The special-box build test only checks that the success screen appears and that the saved box has the right status and number. It never checks what the user actually sees. The screen should show the box's destination, bag number and count, each right after its caption, so a mislabelled or missing value gets caught.

Today the test waits for SpecBuildSuccessActivity, then checks that the stored box has bagStatus 2 and a bagNo starting with "945". Nothing confirms that the success screen shows those values to the operator, or that each value sits under the right caption. A layout that swaps or drops a field would still pass. Sibling tests for prebuild, legacy build units and sub-main bags are being given the same kind of caption checks, so this test should match them.

I'll take host.screen(), find each caption by its string resource, and check the element right after it. The destination should be "755B" under activity_build_destination. The bag number under activity_build_package should equal the stored bagNo once spaces are stripped, since the number is probably shown grouped with spaces. The count under cage_merge_count_title should be "1". If a caption is missing, indexOf returns -1, so the lookup reads index 0. That most likely fails the equality check, and host.describe() then makes the failure readable.